Suit stacks that already carry some NBT, but not this character's ability keys, never get their ability counters seeded. Their abilities then read missing values instead of starting idle and ready. Any stack lacking the character's keys should be initialised, and existing tag data should be kept.

In RobinGrayson, setTags only writes the ability defaults when func_77942_o reports no tag compound at all. If a stack already holds a compound from something else, for example another mod's data or leftover tags, the guard skips it. The ability tags are then never written, so reads of ability1Tag and the rest probably come back as zero. The fix is to also seed when the compound exists but lacks ability1Tag, checked with func_74764_b. I use ability1Tag as the marker because the whole group is written together. In that case I must reuse the existing compound from func_77978_p rather than create a fresh NBTTagCompound, or the other data would be wiped.

A stack that has ability1Tag but is missing some later key still is not repaired. That stays as it is. The same guard goes into the other characters' setTags for consistency, and any comments that describe the old "no NBT at all" rule need updating. A test should give a stack an unrelated tag and check that ability1Tag gets its max value while the unrelated tag survives. It should also check that a stack that already has ability1Tag keeps its stored counters.